The hazard perception test screen behaves badly around exiting and around the end of the video. A stray tap on the background ends the test at once, with no question asked. Declining to leave, or dismissing the result dialog, leaves the video stopped instead of carrying on. When the test clip ends, the result appears and the explanation video starts playing behind it straight away. The explanation should wait until the user asks to watch it. When the explanation ends, the result should appear again with the next-question choice rather than retry. Test takers are losing progress and seeing confusing playback.

Today the container's click listener calls finish() directly, while the close button goes through confirmExit(). The confirm popup passes videoPlayerHandler.stop() as the callback that does not finish the activity. The result dialog's third button also calls stop() after dismissing. So backing out of an exit, or closing the result dialog that way, leaves playback dead rather than continuing where it was. Routing the container tap through confirmExit() and calling resume() in both places gives one consistent behaviour: nothing ends the test without asking, and saying "stay" carries on.

The end-of-video handling sits inline in the observer on videoPlayerHandler.state. If a test is loaded and playingFlow's content is true, it calls showExplanationVideo(). Otherwise, if a test is loaded and isRunning is false, it submits the result with retry shown, sets playingFlow to Event(true), and immediately calls showExplanationVideo(). The immediate call is why the explanation runs underneath the result dialog. There is also nothing that tells "the question clip ended" apart from "the explanation ended" in a way that picks different dialog buttons. The observer on playingFlow has an empty body.

There is already a VideoPlayerStateCollector and an ExplanationEventCollector in ui.hazardtest. I would rather hand the decision to them than grow the inline branch. The state collector picks the button set on ENDED: the explanation's end gets showRetry false and showNext true, and the question's end gets the reverse. To reach the activity it needs submitResultAndShowDialog to stop being private, and it needs a testViewModel() accessor. Its imports also have to point at logging.Logger and media.VideoPlayerHandler.State. It has to read viewModel.playingState.value instead of a reviewMode that is not there.

The flag that marks review mode has to be set at the right moment. That is inside submitResultAndShowDialog, in the branch that actually submits, right after isRunning becomes true. There I set playingState to true and playingFlow to Event(true), so the explanation is made ready behind the result without being started. The playingFlow observer then hands the event to ExplanationEventCollector. I still need to confirm what that collector does with it, probably loading the explanation source. Because the flags change only in the submitting branch, a second ENDED or a skip only reopens the dialog. No duplicate result or analytics event is sent, which the existing doc comment already promises.

The edge case that worries me is ordering inside the state observer. The kept showExplanationVideo() branch runs before the collector and checks playingFlow.value.content. When the explanation itself ends, that content is already true, so I need to check that this branch does not restart the explanation just before the result dialog comes back. I also need to check whether Event.content is meant to be read repeatedly. playingState must also start out false, or the first clip's end would be treated as review mode.

A test should pin down several things. A container tap opens the confirm popup and does not finish. Declining resumes playback. The question clip's end submits exactly once and shows retry without next, and it does not start the explanation. The explanation's end shows next without retry and adds no second result.